The chart types used across the app have misleading names: the yearly (liunian) chart is typed as a birth chart, and the daily (liuri) chart as a generic chart. Callers such as the daily fortune screen should use types named for what they actually hold, so year and day data are not confused.

Right now DailyYunChengActivity keeps yearData as a BirthChart and dailyData as a Chart, and its ChartLoader takes a Chart as its data source. Elsewhere, buildLiuNianChart results are stored as BirthChart and buildLiuRiChart results as Chart. The names say nothing about year versus day, and "BirthChart" suggests the natal chart, which is a different thing entirely. I am renaming the types in the elrevan package: BirthChart becomes LiuNianChart and Chart becomes LiuRiChart. A pure rename keeps behaviour identical, whereas wrapping or subclassing would add indirection for no gain.

Every importer has to follow. That includes ChartScorer (its field, constructor and getChart), LiuRiPanActivity, LiuYuePanActivity, LiuNianActivity, both LiuNianDetail activities, and MingpanDetailView. In this activity, only the imports, the two fields and the loader's field and constructor change. MingpanDetailView's instanceof check and cast map one-for-one onto the new names, but that check still needs a separate look. A clean build is the main test. The builder calls should also be checked to confirm they still return the year and day types that callers assign.